When loading more topics fails in the discover topic view, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should be retryable and ask for the same page again.

In onLoadMore, pageNumber is incremented before TopicRepository.loadTopics is called. onLoadFailed only stops the refresh indicator and leaves the counter advanced, and the comment even says so. Each failure therefore loses one page, and a retry asks for the page after the missing one. The simplest fix is to step pageNumber back on failure. I would rather not move the increment into onLoaded, because the request itself is built from the incremented value, and the comment describes the existing increment-first order.

The catch is that the callback is asynchronous. A refresh may reset pageNumber, or another load may advance it, before the failure arrives, and a blind decrement would then corrupt the newer state. So I capture the requested page in a final local and decrement only if pageNumber still equals it. I also update the comment to match. A test should show that after one failure the next load-more asks for the same page, and that a failure arriving after the counter has changed leaves it alone.